In the recent-exports list on the export result page, the date formatter is held in a local named `time`. Each item also has a field called `time`, so `time.format(Date(item.time))` is hard to read. Rename the local so the formatter and the timestamp can't be mixed up. Behaviour stays the same.

Right now the recent list builds one `SimpleDateFormat("MM-dd HH:mm", Locale.getDefault())` before looping over `all`. It stores it in `time`, then uses it in the subtitle line next to `item.time`. The code works, but the same word means two things in one expression: a formatter and a raw timestamp. A reader has to stop and work out which is which. I'll rename the local to `timeFormat`. That keeps the single formatter created outside the loop, instead of building one per item or inlining the constructor. It touches only the declaration and its one use. The pattern, locale and text output stay exactly as they are.

This is part of a wider cleanup of confusing local names. In the reference-image staging code, the lambda parameter `source` shadows the `Uri` argument `source`, and the name `canonical` is unclear. Those become `stream` and `target`. Other renames elsewhere probably still need a look. No test should change: the subtitle text has to render identically for a given timestamp and file name.